The image prefetcher for white-label intro slides is hard to follow. It reads its repository through an unclear field and starts each download through an opaque internal call with puzzling arguments. I want it expressed through the image loader's ordinary request-building API, so maintainers can see what each download does, without changing which images get prefetched.

Right now `invoke` casts `this.i` to `MobileConfigRepository` to get the app context. It then collects image URLs and, for each one, builds a `File` download typed as `com.bumptech.glide.l_2`. It fires the download with `download.K(targetPreload, targetPreload, download, executor)`. None of this says what is going on. The real intent is simple: load each URL into the preload target and let that same object listen for the result. So I'll read the bound repository through `receiver`, type the builder as `RequestBuilder`, and start it with `addListener(targetPreload).into(targetPreload)`. I'm not copying the four-argument call with an explicit executor, because it keeps the unclear internals in place.

There are a few things I still need to check. `p3.f_2` has to work as both a listener and a target for the new calls to compile. The `executor` taken from `t3.e_2.b` will no longer be passed anywhere. The plain `into` probably uses the loader's default callback executor, so I'll check that this matches what that executor was. A test should confirm that each collected URL starts exactly one request, with the preload object as both its listener and its target, and that `invoke` still returns the unit value.